Several list screens misbehave. In the weekly schedule, a recycled row can still show another day's periods: a day with fewer periods shows the extra rows left over from the day before. In the selected students list, a student without a photo can show another student's photo when the row is reused. Leaving a screen for Home before its server answer arrives can crash the app. The list and contact screens should also fetch their data over https only. Each row should show only its own data, and leaving early must never crash.

In the weekly schedule adapter, getView sets the day title and then loops over rowItem.TimeTitles, filling and showing one slot row for each period. Nothing hides the slot rows beyond that count. With a fresh view this works because the layout's defaults hide them. When the ListView hands back a convertView that was used for a longer day, though, time3Row and the rows after it stay visible with the old teacher and lesson text. Sunday has three periods, so reusing Sunday's view for the day at position 2, which has fewer, leaves a stale third row.

I will hide all nine TableRows (trTime1 through trTime9) before the loop, and let the loop show only the ones this day needs. The other option is to hide only the rows from TimeTitles.size() upward after the loop. That needs index arithmetic against the holder fields, and a day with more than nine periods would break it in a way that is hard to see. Resetting everything first is simpler and does not depend on the previous state. The existing note about TeacherTitles and LessonTitles needing to be at least as long as TimeTitles still applies, and I am not changing that.

The selected students adapter has the same kind of bug. A student with no photo probably never touches the image WebView, so a fresh view really is empty. The old test relied on that by asserting that getLastLoadDataWithBaseURL is null on a fresh row 2. A reused view from row 0 keeps top-1.png. The adapter has to load something in the photo-less case too, most likely empty or placeholder HTML, so that the old image is overwritten. The test should stop checking for null and instead reuse row 0's view for position 2. It should then assert that the resulting HTML no longer contains top-1.png.

The crash on leaving comes from the request callbacks. When an answer arrives, the screens probably update their views, read the context, or show toasts and dialogs, even after the user has gone back to Home through the main menu item. By then the fragment is detached and getActivity() may be null. Each callback on the schedule, news, points, assignments, attendance, selected students, warning and update screens needs a check that the fragment is still added before it touches the UI. The message thread and the new-message screen need the same check. I will test this by holding the AsyncTask executor's work, opening the screen, going Home through action_mainMenu, and only then running the held tasks. After the requests finish, the screen must still be HomeFragment and nothing may have thrown. All eight buttons go through the same test in a loop.

The screens' requests also need to go over https. The test helper restarts the server with only port 443 answering, so any request still using plain http fails and the existing paging and detail assertions fail with it. The base URLs the screens use probably need updating elsewhere. The test helper restores plain HTTP after each test. The contact page can still contain http image sources because that is server content, not a request the app makes.

So the tests should pin down several things. The day at position 2, shown in Sunday's recycled view, has time3Row hidden. A photo-less student shown in a recycled view does not show the earlier photo. The paging tests for news, points, assignments, attendance, contact and selected students still pass with only https answering. Leaving each screen before its answer arrives ends on Home without a crash.